On the order payment screen, tapping the coupon that is already selected should deselect it and reprice the order with no coupon. Today the price is still requested with that coupon, so it cannot really be removed. The coupon dialog can also open before payment info has loaded.

In the coupon dialog's item click handler, selectDiscountCouponDialog always calls mPresenter.orderPayInfo with the id of the tapped coupon from prePayBean.getList(). Right after that call, the handler compares discountCouponIndex with position, and a comment marks the equal case as a second tap. So the handler already treats a repeat tap as a toggle, but the request sent to the server still carries the coupon id. The displayed price therefore never drops the discount. The fix is to pass null as the coupon argument when discountCouponIndex equals position. I still need to confirm that the presenter and API read a null coupon as "no coupon" rather than sending the string "null". The comparison has to happen before the existing branch changes discountCouponIndex. That way the request and the local selection agree.

The dialog method also dereferences prePayBean when building the list. If the user opens it before the pay info response arrives, it crashes. An early return when prePayBean is null covers that case, and the button simply does nothing until the data loads. Tests should check three things. Tapping a new coupon sends its id. Tapping the selected one again sends null. Opening the dialog with no prePayBean does not crash.